Some names in the activity that shows content say the wrong thing about what they hold. The rating bar listener takes its parameters as `fl` and `b`, which hides that they are the new rating and whether the user made the change. The page download size cap is called "thousandKilobyte", but it is 7 * 1024 * 1024 bytes, which is about seven megabytes. Anyone reading or tuning these paths gets misled. I want names that state what the values are. Behaviour must stay exactly the same.

Right now the rating bar listener is a lambda with the parameters `ratingBar, fl, b`. It sets `Rated` to true and copies `fl` into `Rating`, but only when `b` is true. The comment above it already explains that only changes made by the user count. The parameter names don't tell you that, though. I'll rename them to `rating` and `fromUser` to match what the listener passes in. After that, the condition says what it does, and the assignment to `Rating` reads clearly.

The page loaders for news, questions and notes each declare a local `thousandKilobyte: Long = 7 * 1024 * 1024` and pass it to `getBytes`. That value is 7,340,032 bytes, as the comment on the news loader says. "Thousand kilobytes" is wrong on two counts: it isn't a thousand kilobytes, and the name says nothing about its role. The role is the maximum a single page may be, because `getBytes` fails the task for a larger file. I'll call it `maxPageBytes` in all three places. That describes its purpose without baking in a number that could change later.

I could pull the three copies into one shared constant. That would be tidier, but it widens a rename into a restructuring. Each loader keeps its value local, and it's probably simplest to leave that alone for now. A shared constant can come later. I'll keep the value and the expression exactly as they are, so every loader has the same limit as before.

Every reference to each variable sits inside its own lambda or block, so nothing outside those spots should need to change. I'll still search the file for any other use of `thousandKilobyte` or the old lambda parameter names before I finish. There's no behaviour change to test. A check could confirm that a page at or just under the 7 MiB cap still downloads, that a larger one still fails, and that a rating change the app makes itself still leaves `Rated` unset.